When the device language is English with a region, such as en_US or en_GB, the app records the language preference as "cn" and treats the user as a Chinese speaker. Any English locale, with or without a region, should be stored as "en".

Right now the check compares `configuration.locale` against `Locale.ENGLISH` with `equals`. `Locale.ENGLISH` carries only the language and no country, so a device set to en_US or en_GB never matches. It falls past the English branch and the `Locale.TAIWAN` branch and lands in the default, which writes "cn" to `PreferenceUtil` under "language". The existing comment even admits this. Since most English devices report a region, almost every English user ends up marked as Chinese.

The fix is to compare only the language part, with `getLanguage()` against `Locale.ENGLISH.getLanguage()`, and to update the comment to match. I leave the Taiwan check as an exact `equals` on purpose, because zh_CN also shares the "zh" language and must still give "cn". A test should check four cases: en_US and en_GB give "en", bare en still gives "en", zh_TW gives "tw", and zh_CN and other languages give "cn".